The injector builds the email-with-attachment JS action by handing it the whole JS action context. That handler should now receive only the web message sender that context carries. Its construction needs to match, so the injection graph keeps compiling and wiring the same way.

Right now `WebNavigationFragmentInjector` creates `loadRequestContext` through `createJsActionContext()`. It passes that whole object, together with the `ApiService` wrapping the web request builder, into `EmailWithAttachmentHandler`. The handler probably only uses the `webMessageSender` field, and its constructor is probably being narrowed to accept just that. I'm inferring this from `WebNavigationComponent`, which gets the same adjustment where it passes `responder2.webMessageSender`. I'll pass `loadRequestContext.webMessageSender` so both wiring sites agree. The alternative is keeping an overload that takes the whole context, but that leaves two ways to build the handler, and the component already uses the field.

Sibling handlers such as `ShareTitleHandler` still take the full `MessageSender`, so I leave them alone. Other places that construct `EmailWithAttachmentHandler` still need a look. A test should confirm the handler replies through the same sender the context holds, so messages still reach the web view.